When a user resumes an episode or a film from the phone extended-info screen, the player is opened with only the content id. The resume point lives only in a shared preference that the screen writes just before navigating, so the player has to trust that global value to know where to start. The player should be opened with both the content and the start time, where resume means the saved position and restart means zero. It should behave the same on phone, tablet and the featured carousel, because every entry point opens the same player.

Today every path in MobileExtendedInfo builds the player destination by joining Routes.PlayerScreen.route, a slash and an id. The start time never travels with the navigation. In the series branch the code saves progreso, or 0, through JetpackPerseoTV.prefs.saveTimeKeepWatching before it navigates. In the film branch it reads JetpackPerseoTV.prefs.timeKeepWatching to choose the button width and whether the restart button is shown. Restart also puts "seasons" into the saved state handle, and in the series branch it opens the first chapter of the first season instead of the resumed chapter. The player is left to work out its start position from a preference that any screen can overwrite.

I will make the route carry both values through a Routes.PlayerScreen.createRoute(id, time) helper. Callers then stop concatenating strings, and the argument format is defined in one place. A second saved-state key next to "seasons" would also work, but it would keep the hidden coupling I want to remove. It would also fail for callers like FeaturedMoviesCarousel, which navigate without touching the back stack entry. Each call site passes what it already knows. Series resume passes progreso, and series start or restart passes 0 with the first chapter of the first season. Film resume passes prefs.timeKeepWatching, and film restart passes 0. I will keep the preference writes in the series branch as they are. The player may still read that value, and I am not removing that dependency in this pass.

The route now takes a String id, and a chapter's id can be null. In the series resume path I fall back to an empty string with it.id ?: "", and the tablet screen does the same with ultimoCapitulo.id and its chapterId, which becomes String. An empty id would still open the player with nothing to load. How the player treats that case needs a look. The start and restart paths still index seasons[0].chapters[0] without a guard. This is unchanged, and it still assumes the first season holds a chapter.

Some callees are probably being renamed alongside this. HeaderInfoPoster's parameters become painterAsync and extendedInfoViewModel, VodPlayButton's become title and enabled, and BodyInfoAmpliada names its argument navigationController. The named arguments here must follow those names or the screen will not compile. ExtendedInfoScreen also passes the model as extendedInfoViewModel, which matches the name this composable already uses in its body. That screen's resume refresh no longer requires a non-empty season list, so resume times get reloaded after watching a film too.

Beyond this file, the tablet screen, FeaturedMoviesCarousel and EpisodiosView all navigate to the player and must use the same helper. The PlayerScreen route pattern and its argument parsing must accept the time, and those still need checking. Any remaining caller that concatenates only the id will probably stop matching the route once it expects a time.

For tests, I would check the string produced for an id and a time, and that it resolves to the player destination with both arguments parsed back. For each button I would check the time it passes. Resume should pass the stored progress, and restart and first play should pass 0. Restart should still put "seasons" into the saved state before navigating. A chapter with a null id should produce a route with an empty id rather than a crash, so that behaviour is fixed and visible.